Many item binders and helpers import `BaseItemBinder`, `ClickListener` and `ClickHandler` through short, root-level package paths such as `binder`, `itembinder`, `adapter`, `listener`, `listeners`, `click` and `ViewListeners`. These paths are inconsistent from file to file. Every reference should point at the one shared base-library location so the modules resolve and build against the same types.

Right now this Kotlin file imports `binder.BaseItemBinder` and `listener.ClickListener`. The files that change alongside it use the same kinds of paths, spelled many ways: `itembinder.BaseItemBinder`, `adapter.BaseItemBinder`, `ViewListeners.ClickHandler`, `listeners.ClickHandler`, `click.ClickHandler`. The types appear to belong to the base library, which already provides `com.talvavan.lingjidashi.base.lib.list.RViewHolder` and related classes. So I am pointing `BaseItemBinder` at `com.talvavan.lingjidashi.base.lib.list` and the listener at the nested `com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickListener`. The alternative would be to keep package aliases or typealiases under the short names, but that leaves the scattered names in place. Fixing the imports gives every file one canonical path.

In this file I only change those two imports. `listener.ViewClickListener` still uses a short path. I'm not touching it here, but whether it resolves still needs a look. I'll also check the Java files, where nested-class imports work the same way. The check that matters is a full compile of every module that uses these types, with no unresolved references left.